The project screen can show the wrong project or the wrong task list after the user switches projects or pages. Every load starts another long-lived collector, and the earlier collectors keep running. Whichever one emits last overwrites the screen state, so data from a project or page the user already left can come back. Each load should replace the previous subscription, so that only the most recent project and the most recent task list are shown.

Today loadProject, loadTasksForPage and loadTasks each call scope.launch and collect a repository flow, and nothing keeps a handle to that collector. Calling loadProject again leaves the old observeProject collector alive. It keeps assigning project and calling rebuildItems whenever its source emits. Each emission also waits 50 ms in delay, which makes it even harder to know which collector wins. The two task loaders behave the same way: an observeProjectTasks collector for an old page or old project keeps writing tasks. These flows do not complete, so the stale collectors live until the scope ends.

I plan to keep a Job for the project collector and one for the task collector, and to cancel the previous job before launching a new one. The page loader and the project loader deliberately share tasksJob, because both write the same tasks field. Switching from a page to a project therefore has to stop the page collector too. Cancellation is cooperative, so a collector that is still inside delay is cancelled there and never assigns the old project. The same pattern goes into the folder view model and the parent-project picker. A test should call loadProject or loadTasks twice and then emit from the first flow. It should assert that project and tasks reflect only the second call, and it should cover switching from loadTasksForPage to loadTasks.